ComputationFragment is hard to read and maintain. Playback states are compared against bare numbers (4 and 3), and toast durations are passed as a literal 0. Many Player.Listener overrides have parameter names that contradict what the value actually is, such as a volume called "reason" or a loading flag called "shuffleModeEnabled". There are also redundant Kotlin-style null-check calls, an unused public DEFAULT_INDEX constant, and string concatenation routed through Intrinsics. I'd like the fragment cleaned up so the code says what it means, with no change in behaviour.

Right now onPlaybackStateChanged checks `playbackState == 4` for the ended case and `playbackState == 3` for ready. Only the comments ("playback ended", "player ready") tell a reader what those numbers mean. Player exposes STATE_ENDED and STATE_READY for exactly these values, so I'll compare against those constants. Behaviour stays the same and the intent becomes readable. In the same spirit, the Toasty.warning call in setupSpeedsList and the Toasty.info call in the ended branch pass 0 as the duration. That is Toast.LENGTH_SHORT, so I'll use the named constant, which means importing android.widget.Toast.

The listener overrides are the worse problem. Each one only calls Player.Listener.super with its argument, but the parameter names look scrambled across the methods. onDeviceVolumeChanged takes (reason, playWhenReady), when the values are a volume and a muted flag. onLoadingChanged names its flag shuffleModeEnabled, and onShuffleModeEnabledChanged names its flag isPlaying. onPlayerStateChanged calls its arguments isPlaying and reason instead of playWhenReady and playbackState. onSkipSilenceEnabledChanged, onPositionDiscontinuity and onDeviceInfoChanged (whose DeviceInfo argument is called videoDecoderCounters) have the same kind of mismatch. Anyone who later adds logic to one of these would be misled. I'll rename each parameter to match its meaning and pass it through unchanged. Renaming a parameter can't change dispatch, so that part is risk-free. The transition listener's onTransitionEnd parameter, transition1, also gets a clearer name, endedTransition.

Next, the Intrinsics.checkNotNullExpressionValue and checkNotNullParameter calls. They guard binding view fields such as playButton, playIcon and topTimeline, the SharedPreferences returned by getSharedPreferences, and the transition parameter. In Java they only throw an NPE with a message if the value is null. I'm removing them because they are noise in Java code and add nothing a reader needs. One detail: the playButton, playIcon and topTimeline references go straight into ViewHelpersKt.setVisible, and prefs is stored into sharedPrefs and read later. If any of them were somehow null, the failure would now show up at that later use instead of at the check. I'll keep the surrounding `binding != null` guards exactly as they are, because those are real control flow and not assertions.

Timber.d(Intrinsics.stringPlus(...)) becomes plain Java string concatenation. The output is identical, including "null" when isVideoReady is null.

DEFAULT_INDEX is a public static constant that nothing in this file uses. Because it is public, I still need to search the project for any reference before removing it. I expect to find none, but the check is required. The Intrinsics.areEqual comparison on isVideoReady stays as it is. It is genuine null-tolerant logic, and rewriting it isn't needed for this cleanup.

There is no new behaviour to test. The useful check is the existing flow: the play button, icon and timeline become visible when playback ends and again on the ready path, and the tips toast still appears only when isFirstComputation is false. If there is an instrumented test around playback state, it should drive STATE_ENDED and STATE_READY through the listener and assert those visibilities. It should also confirm that an empty speeds list still produces the short warning toast.